When the selected items' subtotal exactly equals a coupon's threshold price (for example, 100 on a 100 threshold), the usable-coupon list still says "还差0.00元" and treats the coupon as unmet. Reaching the threshold should count as meeting it, so the coupon shows as already usable.

In UsableCouponAdapter the threshold comes from couponInfo.getThresholdPrice() into shouldPriceBegin, and remainderPrice is that minus totalPrice. The branch that shows "已满足可用条件" (and, for rule types 3 and 4, the "已享…折" text) runs only when remainderPrice is below 0.0. An exact match gives 0.0 and falls through to the "还差" text, which is wrong for a "满X可用" coupon. The comment above the check even describes the strict behaviour, so it has to be rewritten too.

The fix is to make the comparison inclusive, remainderPrice <= 0.0, and update the comment to say that reaching the threshold counts. I'm not adding a tolerance for floating-point error. Both prices are parsed doubles, so a subtotal summed from several items could land a hair under the threshold. That probably still needs a look, but it's a separate issue. A test should pin down subtotal equal to threshold (met), one cent below (shows the remaining 0.01), and above (met).